The startup supplier that builds the update manager, the agreement dialog and the launch flow is full of statements that do nothing. Locals are read from StartActivity.REQUIRED_FLAG or set to LoginState.ISLOGIN and never used. There are bare AccountEntity.Companion.getClass() calls in front of login checks. These make readers think the flag, the login state or the account companion matter to the logic. They also raise unused-variable warnings. The wanted result is the same startup behaviour, the same dialogs, views and login routing, with this noise and the imports that only served it gone.

In invoke(), three branches start by copying StartActivity.REQUIRED_FLAG into a local (i, i2, i4), and none of these locals is read afterwards. The launch branch calls AccountEntity.Companion.getClass() right before AccountUtils.checkLoginState(). Inside the synchronized block on ResponseCache.ENCRYPTED, it assigns LoginState.ISLOGIN to a local, then reads the token with PrefsStore.getString2("TOKEN") and ignores the local. The real work never depends on any of these. That includes UpdateManager creation, the agreement Dialog, the inflate of the layout with i5 tracking the missing view ID, and the 500L postDelayed of DispatchTask(14) when not logged in. The same pattern appears in ThemeRepository, GrowthEventTracker, StoreScanConfirmActivity and BaseActivity, so I am clearing it across those files together.

I am deleting the statements outright rather than turning them into something meaningful, because nothing reads them. The one point to check first is side effects. Touching AccountEntity.Companion or LoginState.ISLOGIN can force class initialisation. I still need to look at whether AccountEntity or LoginState do anything in static setup that later code relies on. If they do, that work belongs in an explicit call. REQUIRED_FLAG is probably a constant, and StartActivity is loaded anyway, since this.activity is a StartActivity. Once the statements go, the LoginState and AccountEntity imports in this file are unused and come out. The StartActivity import stays because the type is still used.

Tests should pin down that the launch path is unchanged. A logged-out start posts DispatchTask(14) after 500 ms. A logged-in start still reads TOKEN under the ResponseCache.ENCRYPTED lock and skips a blank token. The agreement dialog and the layout inflate still throw the "Missing required view with ID: " error for the first missing view.